The wheel and adapter code in programDesActivity casts items from mHours, mMins and mData to TextInfo even though those collections already return TextInfo. The casts add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In the selection listener, when the wheel is wv_hour or wv_min, the code reads the selected position and fetches the item from mHours or mMins, casting it to TextInfo before passing its mIndex to setHour or setMin. The adapter's getView does the same with mData before setting the text and colour. If those fields are declared as generic lists of TextInfo, which I expect since dropping the cast should compile, the casts are redundant. They only produce "unnecessary cast" warnings and suggest the types are weaker than they are. That declaration still needs a check before I rely on it.

The fix is to remove the three casts and leave everything else alone. I won't touch the lists' declarations or the surrounding logic. If compilation succeeds, the generic types are confirmed, and runtime behaviour is the same because the casts were no-ops. No new test is needed. Existing behaviour of hour and minute selection and row rendering should stay as it is.